The PolylineOptions model is harder to read than it needs to be. The default color is written as the raw int -16777216, and a comment is needed to explain that it means opaque black. The span loop also reads a style width into a local that is never used. The defaults should be self-explanatory and the dead local should go, with no change in behavior.

Right now `color` defaults to -16777216, and a doc comment explains that this is 0xFF000000, opaque black. `Color.BLACK` from android.graphics has that same value. Using it makes the intent plain, so the comment can go and nothing at runtime changes. I need to add the `android.graphics.Color` import. CircleOptions has the same raw literal for `strokeColor`, so I'll treat it the same way to keep the two consistent. Its existing comment still explains the transparent fill, so that comment should probably stay.

In the StyleSpan loop, `styleWidth` is assigned from `style.width` and then never read. `SpanStyle.width` looks like a plain field read, so dropping the local should have no effect. The color handling after it uses `getColors()`, and that stays as it is.

This is a pure cleanup. A test should only confirm that a new PolylineOptions still reports `color` as opaque black and still parcels the same way.